The J70 downwind boat-speed trainer scene exposes plain getters for most of its script-private state, but has no location-style accessors. Callers that work with JavaFX location objects have nothing to bind or observe: the buoys, the three boats and sailors, the wind settings, the speed bars, the distance arc, the extra key bindings, and the static info-boats and info-tips sequences. The start wind also cannot be replaced from outside. The scene should offer the same accessor surface as the other coach scenes, so that code written against those scenes works with this one too.

Right now the scene class declares its state as plain fields, for example the boje_2 and boje_3 buoys, boatRed_A_1, boat_B_2 and boat_C_3, the sailor fields, circleOpacity, radius_Boje and windPointerLength, and reads them through get$ methods such as the radius_Boje getter. For several of them there is no loc$ accessor at all. distanceArc, windBackGround and startWind have no getter either, and startWind has no setter. The extraKeys list and the static info_Boats and info_Tips sequences are already held in SequenceVariable fields, but nothing hands those variables out.

The need is consistency. Coach scenes in this package follow the JavaFX runtime's naming convention of get$, set$ and loc$ per variable. Code that wants a Location for a scene variable, probably shared scene or menu code, and possibly the new AC40 downwind scene built on the same pattern, expects these names. Without them, this scene is the odd one out.

I will add one loc$ method per field, keeping the @Def and @ScriptPrivate annotations that match how each field is declared. The boats, sailors and startWind are not @Def, so their accessors carry only @ScriptPrivate. The static sequences get @Static, @Def and @Public. Scalar fields get the typed wrappers: BooleanVariable for WindOverTrick, FloatVariable for circleOpacity, distanceOfBuoys, radiusSegment and windMaxForce, and IntVariable for radius_Boje and windPointerLength. IntVariable needs a new import next to the existing BooleanVariable and FloatVariable ones. Object fields get ObjectVariable with the proper type argument. For extraKeys, info_Boats and info_Tips I return the existing SequenceVariable fields directly rather than wrapping them again.

The alternative would be to turn every field into a variable object. That would change every read and write site, and it would change the flag and initialisation logic the class already has, which is too large a change for what is needed. The cost of the make-based wrappers is an edge case I have to keep in mind. ObjectVariable.make, FloatVariable.make and the others capture the field's value at the moment of the call. They are snapshots, not live views, so a later write to the field will not show up through a location handed out earlier. The sequence accessors are different: they return the real variables, so those stay live. Callers that need updates should use the getters or re-fetch the location. Whether any current caller relies on live updates still needs a look.

startWind also gets a getter and a setter. The setter stores the new value, sets bit 1048576 in VFLGS$0, and returns the stored value. I have to make sure that bit is the one this class already uses for startWind and does not collide with another variable's flag. distanceArc and windBackGround get plain getters next to their loc$ methods.

A test should check that each loc$ accessor returns a variable whose current value equals the field, including null fields before the scene has initialised. It should check that the setter for startWind changes both the field and the flag bit. It should also check that loc$info_Boats, loc$info_Tips and the extraKeys accessor return the same instance on repeated calls.